When the splash-page response is slow and comes back after the splash has already run out of time, the app can still try to show the start picture instead of simply continuing. A late picture should be ignored: the splash should go straight to the main screen, finish itself, and keep the picture area hidden. This matters because users on slow networks otherwise see a stray picture or a splash that lingers when the app should already be open.

SplashActivity receives the start-page list through loadSplashSuccess, and a timer drives whether a picture is shown and when MainActivity opens. Probably loadSplashSuccess makes the rl_splash area visible and loads the picture without checking whether the last tick that may still show a picture has passed. So a response that arrives roughly 2000 ms after launch either pops the picture up over a splash that is leaving, or holds off the jump to "newsapp://xsb_main/MainActivity". I plan to have loadSplashSuccess check the elapsed time first, and when the window has closed, drop the picture and take the same path as the no-picture case. Cancelling the request on timeout also looks tempting, but a callback can still fire after cancellation, so the check has to live where the response is handled.

The boundary needs care: a response that arrives exactly at the final tick counts as late, so the comparison must match the timer's own cutoff. For the test I seed empty app_start_pages, note SystemClock.uptimeMillis before launch, and idle the main looper until start plus 2000 ms. Then I feed loadSplashSuccess a parsed SplashResponse with one pic_url and assert that MainActivity starts and rl_splash is GONE. I also want the existing no-picture test to assert that rl_splash stays GONE, so both routes are pinned.